This fragment peer provider builds its peer from a scheduler obtained by casting a generic provider, and it is typed as the wrong provider kind. It should instead build its peer from the app component's parent component, as a fresh instance on each request, so the wiring matches what callers expect.

Right now FragmentPeerProvider implements Provider and holds a Provider2. On every get() it casts that Provider2 to SchedulerProvider, pulls a Scheduler and wraps it in a new FragmentPeer. The cast means any other Provider2 handed in fails only at call time. The peer this slot needs is built from the parent component, not from a scheduler. So I am changing the class to implement Provider2, take an AppComponent in its constructor and keep it in a final field. get() then returns a new FragmentPeer6 built from component.parentComponent. I am not caching the peer, because the existing contract is one new peer per call and nothing carries over between calls.

The scheduler-based shape does not vanish. The other definition of FragmentPeerProvider takes it over, so both shapes still exist. Every place that constructs this class with a Provider2, or treats it as a Provider, probably needs to be repointed, and I still need to check those call sites. parentComponent is read on each get(), not captured at construction. A test should check that get() returns a distinct FragmentPeer6 on every call and that each one is built from the component's parentComponent.